The "entry" variants of the job-detail header carousel layouts (job image, large image, uniform image, movie) have no binding registered in the data binding mapper. Inflating them therefore yields no usable binding. Each should get a working binding class, the way the other carousel layouts already do.

Right now EntryJobDetailHeaderCarouselJobImageBinding can only be built through its constructor that takes the already-found ImageView, RelativeLayout and ProgressBar. The mapper's factory only gives a DataBindingComponent and the root View. So I need a public constructor with that shape. It calls mapBindings on the root with 4 slots and mViewsWithIds. It then hands off to a private constructor that casts bindings[1] to the image, [2] to its layout and [3] to the progress bar. After that it clears the tags on the root and the image, calls setRootTag and invalidateAll.

I chain through a private Object[] overload because Java won't let me run code before this(...). The same pattern goes into the other three entry bindings, and the uniform-image and movie slot orders differ. I register all four in DataBinderMapperImpl with constructor references. A test should inflate each layout and check that the right binding class comes back with non-null views. Probably also check that the slot indices match the layout XML.